The DIY editor screen still reaches into fragment and image-loading internals through unclear calls. It builds a BackStackRecord by hand with single-letter methods, and it uses the same kind of calls for Glide. The package paths for the ad banner provider and the string helpers are also stale. The screen should mount its editor fragment and load its background through the normal public APIs. This keeps it readable and in step with the DIY page screen.

Today the editor activity creates a BackStackRecord directly from supportFragmentManager. It then calls `e(fragment, R.id.fragmentContainer)` and `g(true)`. The background load is `Glide.b(this).e(this).o(...).D(...)`. These names say nothing about what happens, and BackStackRecord is internal to the fragment library. I read the sequence as replace-into-container followed by a commit that allows state loss. So I want `supportFragmentManager.beginTransaction()`, then `replace(R.id.fragmentContainer, fragment)`, then `commitAllowingStateLoss()`. That keeps the same tolerance for state loss rather than switching to a stricter `commit()`, which could throw if this runs after state is saved. For Glide the plain `with(this).load(R.drawable.wallpaper_bg).into(binding.c as ImageView)` says the same thing. The BackStackRecord import goes away, and the ad banner and StringUtils imports move to their current packages (`banner`, `app.text`).

The page activity has the identical pattern, so it gets the same treatment. Its transaction runs only when savedInstanceState is null, so recreation keeps the restored fragment. CallbackRunnable gets kinds 0 and 1, which load a picture into each activity's background and skip destroyed activities. EditorClickListener finds the TeldeRioFragment through the container id. A Robolectric test should open the DIY page and find DiyFragment in R.id.fragmentContainer. It should check that the nested editor appears and that applying a design after the rewarded ad records a DIY-prefixed applied key.